In the file manager dialog, the handlers for the selection menu's Info and Delete actions, and for the long-press Delete action, each create a progress or confirmation popup held in a local named `popupView1`. The trailing "1" means nothing and makes the code read as if another popup variable sits next to it. Please give these locals a plain, descriptive name that matches the rest of the file so the handlers are easier to read and maintain. Behaviour must not change: the same popups appear, with the same cancelable setting, text and dismissal.

Three click handlers in this dialog build a `PopupView` and keep it in a local called `popupView1`. In the Info action of `popupViewSelectOptions`, it is made non-cancelable, shown, and dismissed from a `runOnUiThread` callback after a background thread finishes, just before an `ActionSheet` with the info is built. In the Delete action of the same menu, and in the Delete action of `popupViewLongClick`, it is shown and given a confirmation through `setDone`. Its OK listener dismisses it and then either calls `handleRemoveData()` or starts a worker thread that deletes the file. The suffix "1" tells the reader nothing. It looks like the leftover of a clash with the outer popups, but those are named `popupViewSelectOptions` and `popupViewLongClick`, so a plain `popupView` clashes with neither.

The fix is a pure rename to `popupView` in each of the three handlers, covering every use: creation, `setCancelable(false)`, `show()`, `setDone(...)`, and `dismiss()`, both in the `setDone` listeners and in the `runOnUiThread` runnable. Each inner anonymous class reads the local from its enclosing `onClick`, so the reference has to follow the rename. The local must stay effectively final for that to compile. It is never reassigned, so that holds. I could pick a more specific name per use, such as a progress name and a confirm name, but one plain name reads most like ordinary code and fits the outer popup naming, so I'll keep it simple.

The edge case I need to check is shadowing. If the enclosing class, or any enclosing method scope, already declares a `popupView` field or local, the new local would hide it or fail to compile. Java rejects a local that redeclares another local in an enclosing scope within the same method body. It does allow one that shadows a field. I'll search the file for other `popupView` declarations around these handlers before settling on the name. Each handler is its own `onClick` body, so the three declarations don't conflict with each other. Nothing outside these handlers refers to the old name, since it is local, and no other file changes.

There is no behaviour to test beyond compiling. A manual pass is enough: open Info on a selection and check the progress popup closes when the info sheet appears, then run both delete paths and check the confirmation text, Cancel/OK labels, and the deletion on OK all match what happens today.